JSParameterList exposes two accessors for the same thing: getParameters() and a default getParameters_2() that just delegates to it. The duplicate is confusing and its name says nothing about how it differs. Callers should use the single accessor, and the redundant one should go.

Today JSParameterList declares getParameters() and also a default method, getParameters_2(), whose body only returns getParameters(). Why that second name exists is unclear, but it adds nothing. Several places call it anyway. JSParameterInserter uses it three times: once to read the existing parameters near the LPAR anchor, once to take parameter [1] from the template function, and once to check whether the target list already has parameters. JSFormatUtil, JSTypeEvaluator and JSSmartCompletionVariantsHandler call it too. Because the default simply delegates, switching each caller to getParameters() cannot change what they get back.

I am deleting the default method from the interface rather than marking it deprecated. That means every caller has to move in the same change, or the build fails. The compiler will catch any call I miss, and a project-wide search for getParameters_2 is worth a quick run. Existing parameter-insertion and formatting tests should pass unchanged. No new test is needed beyond confirming that insertion still handles an empty list and a non-empty one.